The worker home opened after login is only a shell today. A signed-in worker cannot search for jobs from it, apply to one, or withdraw an application. The worker home should run the same zip-code job search as the landing screen, let the worker apply straight from a result, and let them remove that submission afterwards. The tests should cover that whole flow end to end.

In JobSearchTest, three private helpers drive the job-search UI. answerZipDialog fills the latest AlertDialog's edit field and presses the positive button. row creates and binds a view holder for a result position. titles collects the text1 of every row into a set. Once ProviderMainActivity hosts the same search, AccountJobsTest needs exactly these steps to log in, search "78701", find "Line Cook", apply, and cancel. Copying the helpers into a second test class would let two copies drift apart, so I'll move them as top-level functions into the shared test-utilities file, next to logIn and awaitMain. I'll fully qualify their types there so that file's imports don't grow.

JobSearchTest keeps calling them by the same names, so its body stays as it is. The now-unused imports (ShadowDialog, AlertDialog, EditText, DialogInterface, TextView) probably need pruning, and I need to check what else still uses them. The new worker test should pin down several things. The tabs are hidden. Applying finishes the details screen with the "Applied" toast. Reopening the job hides the apply bar. Cancelling shows "Job canceled", and after that the apply bar is visible again.